When a download fails partway, for example because the server doesn't have the file or the connection drops, the app still logs "Download complete" and posts a successful download result, so listeners treat a missing file as ready. Likewise, if image recognition throws, the caller's callback is never invoked and the screen waits forever. Both failures should be reported to their listeners.

In downloadFileWithProgress, the IOException catch only prints and logs the error. The finally block then closes outputStream and unconditionally logs "Download complete" and posts DownloadResult(true, filePath). The only false result comes from a failed close. So a server error, which probably surfaces as an IOException while opening or reading the stream, ends up reported as success. I'll keep reporting in finally, because the comment says the result goes out once the stream is closed. I'll record in a local flag set inside the catch that the download failed, and use it to choose both the log text and the success value. A close failure still posts false. I want exactly one event in every case.

In recognizeImage, the outer catch swallows every Exception, and its javadoc even says the callback is skipped. I'll call callback.onResponse(null, e) there and rewrite the javadoc to match. Callers probably need a look to make sure they handle a null result. A test should download a path the server lacks and assert that exactly one DownloadResult is posted, with success false.